In the storage screen, the helper that switches the toolbar between fixed and scroll-away has a misleading name. Called with true, it actually fixes the toolbar in place (select mode), and with false it lets the toolbar scroll. Anyone reading the select-mode or normal-mode code gets it backwards. The name should match what happens, with no change in behaviour.

Right now setAppBarScrollable(true) clears the toolbar's AppBarLayout scroll flags by calling setScrollFlags(0), which holds the toolbar in place. setAppBarScrollable(false) sets SCROLL_FLAG_SCROLL and the related flags so the toolbar scrolls off and comes back on an upward scroll. The doc comment already says true clears the flags and keeps the toolbar fixed in select mode, so the comment is right and the name is wrong. Select mode calls it with true and normal mode with false. Both calls are correct, but they read as if select mode enables scrolling.

I see two fixes. One keeps the name and flips the boolean at every call site and inside the method. The other renames the method to setAppBarPinned and keeps the boolean's meaning. Renaming is the smaller change. The comment and both call sites already assume true means fixed, so the branch logic stays as it is and nothing can accidentally get inverted. The method is private, so only its two callers change. Behaviour is identical. A test, or a manual check, should confirm that the toolbar stays put in select mode and scrolls away again after leaving it.